The repository factories in this package take their dependencies through an unclear type, a_2 from the x8 package, not through the standard provider type Dagger factories normally use. That makes them hard to read and hard to wire up with the rest of the injection setup. ProfileRepository_Factory and its sibling factories should accept javax.inject.Provider for every dependency.

Right now ProfileRepository_Factory implements Dagger's Factory<ProfileRepository> but keeps its ProfileService and AppCache suppliers as a_2 fields. Its constructor and static create method also take a_2. The name gives no hint that a_2 is meant to be a provider, and callers that hold ordinary javax.inject.Provider instances probably cannot pass them in without adapting. The fix is to swap the import and use Provider<ProfileService> and Provider<AppCache> for the fields, the constructor and create. Parameter names, field assignments and the create-to-constructor delegation stay as they are. I am choosing this over wrapping or adapting a_2 because the factory only needs the plain provider contract.

The same mismatch exists in AdsRepository_Factory, HomeRepository_Factory, ContentRepository_Factory, AppRepository_Factory and FireBaseRepository_Factory, including FireBaseRepository_Factory's a_2<String> for the version name. They should all change together so callers see one consistent signature. Any component code that calls create() still needs a look, to confirm it passes Provider instances. A test should build the factory from simple Provider lambdas and check that get() returns a ProfileRepository built from those dependencies.